The device list screen has local variables whose names say nothing about what they hold. The selected category is called `collect`, the loop variable over categories is `index`, the product query result is `findAll`, and the parsed support entries are `fromJson`. These names read like leftovers from method names or unrelated concepts, which makes the category click handler and the support-page flow harder to follow and easier to break. I want them renamed to describe their contents. Behaviour must stay exactly the same.

In the left adapter's click handler, the code takes `ears[position]` and clears `isChecked` on every entry of `ears`. It then marks the taken entry checked and reloads `deviceLists` from LitePal, where `parentid` matches that entry's `cid`. The loading callback does the same query for `ears[0]`. The support path parses `productFaqUrl` into a `List<SupportBean>` before it finishes and opens the help page. The names `collect`, `index`, `findAll` and `fromJson` hide what each thing is. `index` is especially misleading, because it holds an element, not a position. The same cleanup is happening in the EQ, device-control and ear-info screens: `gridLayoutManager` becomes a seek-bar layout manager, `ables` becomes `fields`, and `parseInt` becomes `battery`. I'm matching that style here.

I'll use `category` and `item` for the category entries, `products` for the LitePal result, and `supportBeans` for the parsed list. I'm keeping this to a rename inside the function bodies. I am not extracting a shared "select category and load products" helper, even though the click handler and the loader duplicate the query. That would change structure and is outside the ask. The new names must not shadow anything already in scope. `products` and `category` are probably free inside these lambdas, but I'll check the class for fields with those names before relying on that. The lambda parameters `adapter`, `view` and `position` stay untouched.

Nothing observable should change. The query string, the order of clearing and filling `deviceLists`, and the notify calls all stay as they are. The empty-`productFaqUrl` branch still leaves `support` as it was. A compile plus a quick check that tapping a category still filters the grid is enough. Any existing UI test that asserts the grid contents for the first category should pass unchanged.